The pattern lock settings screen decides what to do after the confirm-pattern screen returns by comparing result codes against the bare numbers 0, -1 and 1. A reader cannot tell which of these means cancel, success or "forgot password". Those outcomes should be expressed with the named activity result codes, with the same behavior, so that this screen stays clearly in step with the code that sets the result.

In onActivityResult, request codes 1001 and 1002 branch on resultCode values of 0, -1 and 1. For 1001, a cancel re-checks mTbPatternLock. Success turns the trade gesture off and goes on to TWAtyNews. The third code opens the login-password dialog with argument 0. For 1002, success stores the pattern type, 4 or 3 depending on tradeOrApp, and the third code opens the dialog with argument 1. Android defines RESULT_CANCELED as 0, RESULT_OK as -1 and RESULT_FIRST_USER as 1. So swapping in those constants leaves the checks exactly as they are. Only the meaning becomes visible.

The confirm activity now calls setResult(RESULT_CANCELED) and setResult(RESULT_FORGOT_PASSWORD). I compare against RESULT_FIRST_USER here, as the services, verify-password and trade screens do. That only works if RESULT_FORGOT_PASSWORD equals 1, which it probably does, but I still need to check. The request codes 1001 and 1002 remain literals in this screen. A test should pin down that cancel, OK and forgot-password each still reach their own branch for both request codes.